Our error handlers decide whether a Throwable is a Retrofit error by calling toString() on the class name before searching it for "RetrofitError". Class.getName() already returns a String, so that extra call does nothing and makes a line that is copied across many handlers harder to read. Remove it everywhere the check appears. How errors are routed to onNetworkError, the HTTP status callbacks or onComplete must not change.

Every handleError in this class guards on e being non-null and on e.getClass().getName().toString() containing "RetrofitError". Only then does it cast to RetrofitError and split the cases. A network error or a missing response goes to callback.onNetworkError(), and the other cases report the HTTP status. Anything else ends in onComplete. Because getName() returns a String, the toString() only hands back the same object. Dropping it changes nothing, since the null check still runs first and short-circuits, and indexOf sees the same text. I considered replacing the name match with instanceof RetrofitError. That would change behaviour, though, because any other class whose name contains that substring would stop matching. Nearby comments also say the match is by name on purpose. So I keep the substring test and only delete the redundant call.

This class has four handlers with the same condition, and each needs the edit. The same expression appears in FollowListActivity, UserService, SerieService and ConfigService, so I update those too and keep the codebase consistent. Searching the project for any further copies is still worth doing. Behaviour stays the same, so the tests that matter check routing. A network RetrofitError should reach onNetworkError. One with a response should report its status. A null or non-Retrofit Throwable should fall through to onComplete, and no error callback should fire for it.